LessonViewModel decompresses its gzip-encoded navigation arguments twice, once when the view model is built and once later, and each time it opens a reader that is never closed. The decompression stream should be closed once the text is read, so the streams and their native inflater resources are not left for garbage collection to clean up.

Both places in LessonViewModel that rebuild lesson arguments take the "args" string from savedStateHandle, decode it to bytes, wrap those bytes in a GZIPInputStream, make a reader and call readText. Nothing closes that reader. A GZIPInputStream holds an Inflater with native memory, and that memory is only freed when the stream is closed or when it is finalized. On a screen that is recreated often, these unclosed streams probably build up, and strict-mode leak checks are likely to flag them.

The fix I want is to call readText inside Kotlin's use block on the reader. Closing the reader closes the GZIPInputStream beneath it, and use also closes it if readText throws on bad gzip data. I could pull the two copies into one helper, but that changes the structure more than this fix needs, so I am wrapping each call in place. A test should check that the decoded lesson is the same as before.